The home page game-rank collection's list of rank columns is now exposed as `columns` instead of `rankList`, so the legacy home adapter delegate no longer compiles. The delegate should read the renamed list so rank exposure events and package-status refresh keep working.

The delegate reads the rank collection's list of rank entries in two places. The first builds exposure events: it walks each rank's `data` on a posted background task and creates an event per game. The second matches a package name when refreshing download state, iterating each rank's games and their `apk` entries. Both use `rankList`, which the entity now calls `columns`. There is also a bare `entity.rankList` expression before the posted task that does nothing. I'll rename it as well to keep the build compiling, rather than deleting it in this change, so the edit stays a pure rename.

The loop bodies stay the same: the null-safe `data` iteration, the `apk` package-name match, and the shared `list` handed to the posted task. I'd still search the project for other `rankList` references on this entity. A test should check that exposure events for every game in every column still appear, and that a package change inside a rank column refreshes the right item.